Server endpoint addresses are typed as string literals at each network call in the email registration screen and elsewhere. They are inconsistent across files and hard to change. The addresses should live in one shared place, so that repointing or fixing an endpoint means editing one spot.

In the email registration fragment, the email-availability check builds an HttpAsyncTask with the full checkEmail login URL written inline. Other screens do the same with their own endpoints, and the literals drift. Some use https and some use http, the hosts differ, and a few have trailing slashes. Nothing keeps them in step, so changing a server means searching through every call site. I will switch this call to a shared HttpUrl constant in the network.http package, LOGIN_MBCHECKEMAIL, and import it. The other constructor arguments and the onFail handling stay the same.

I prefer a single constants holder to per-file fields. Per-file fields would keep the duplication and still leave the hosts inconsistent. The other registration, profile, settings and push call sites need the same treatment. Because the hosts and schemes differ today, I still need to check which base URL each constant resolves to, so the move does not quietly redirect a request. A test should confirm that the constant resolves to the same checkEmail endpoint the fragment called before.